The week strip on the index screen overrides the calendar library's drawing hooks and reads day data through single-letter names (g, h, i, j, and calendar calls such as n(), o(), q(), c(), f(), g()). Nobody can tell which hook or property each one is. The week view should override the library's hooks and read day properties under their real, descriptive names, consistent with the month view, so the renderer lines up with the library's API. Maintainers can then reason about the today, weekend, scheme and selection styling without guessing.

Right now IndexWeekView overrides four methods named g(), h(), i() and j(). From their bodies, g() only computes radius as Math.min(q, p) / 11 * 5. h() draws the grey background, sets the dot colour and draws the dot. i() draws the selection with the shared paint i. j() draws the day number and picks one of several paints. The Calendar object is read through n(), o(), q(), c(), f() and g(). From their use, these are "is today", "is in current month", "is weekend", day of month, scheme text and scheme colour. Every comment has to translate the letters, for example "depends only on n()" and "drawn in j()".

The letters are not even stable across the two calendar views. In IndexMonthView the preview hook is h(), scheme drawing is i(), selection is j() and text is k(). In the week view the same roles are g(), h(), i() and j(). A reader who learns one file's letters gets the other file wrong. That alone is reason enough to name the hooks by role: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. These match the library's WeekView and MonthView callbacks, and the @Override annotations will probably only resolve if the base class declares those names. So the month view has to move in the same step, and I am renaming both views together rather than patching the week view alone.

For the Calendar accessors I use isCurrentDay(), isCurrentMonth(), isWeekend(), getDay(), getScheme() and getSchemeColor(). The paint fields (b, c, d, f, j, k, l, i) and the geometry fields (q, p, r, o, v) are inherited from the base class. I leave those alone here. Renaming them would touch the base class contract, which is a separate piece of work. Renaming the methods does remove one trap: the paint field j and the method j() no longer share a name, and neither do the paint i and the method i(). That confusion is easy to trip over when reading "i.setStyle" inside i().

The drawing logic must stay exactly as it is. The background still draws only when the day is today and not the selected index v of o. When o is null, isCurrentDay stays false. The dot and badge still take white for the current day and teal otherwise. The weekend-in-current-month branch still sets the blue 0xFF489DFF on all six paints. Text priority is still selected paint k, then scheme paint j or c, then today l, current-month b, else c. The local boolean isCurrentDay now sits beside calendar.isCurrentDay(), and the two mean different things. The local one means "is the selected index"; the method means "is today". I keep the condition calendar.isCurrentDay() && !isCurrentDay as written and make sure the comments don't blur the two.

Every comment that names a letter gets rewritten: the n() references, the "drawn in j()" note about the badge fill, and the paint-priority summary. Other parts of the project are being moved off opaque names at the same time, such as the view-model calls in the sign listeners and the Intrinsics helpers. Those are separate edits, and they don't affect this renderer.

A test should confirm that both views build against the library and that the renamed overrides are actually invoked. A method that silently stops overriding would leave blank cells. A rendering check over one week should cover four cases: a weekend day in the current month gets the blue paints, today without selection gets the grey square, a scheme day gets the badge with its scheme text and colour, and a selected day uses paint k. The radius should still come out as 45 for a minimum dimension of 100, as the existing comment states.